Importing contacts from an exchange file doesn't fit with the contact exchange settings screen. The screen's status message can be empty, but the import expects it never to be. Also, the import's check for which contact cards are accessible gets a session instead of a yes/no answer. Importing should build and behave correctly again.

The settings screen keeps its status as a nullable string, since null means no message. It now holds that state as a MutableState so it can hand it to helpers outside the composable. But importExchangeSelection takes a MutableState<String>, so the screen's state cannot be passed in. The simplest fix is to make the parameter MutableState<String?>. The function only assigns messages to it, so widening the type changes nothing inside. I still need to check its other callers.

The trailing lambda given to importAccessibleContactCards currently returns the result of defaultMorgaCloudSessionStore().load(). That is a session or null, not the answer the callback is meant to give. It should return whether the saved session's account plan allows access. A missing session must give false through the safe call. A test should cover three cases: a plan that allows access, a different plan, and no saved session. It should also check that the status ends up with the imported count and the duplicates count.